The call log manager still reads ongoing-call state, the current user id and the call-log listener from CallManager as properties, but CallManager now exposes these through accessor functions, matching how other callers such as the messaging client already query whether a call is ongoing. The call log code needs to use that same access style so the module builds and behaves exactly as before: skipping uploads during a call, treating the user's own calls specially, and notifying the host's validation listener.

Today CallLogManager touches CallManager in four places as if it held plain properties: isOnGoingCall in uploadUnSyncedCallLogs to bail out early during a call, currentUserId once before the network check and again per call log to decide whether the caller gets stripped from userList and inviteUserList, and callLogListener to hand the fetched items to validatecallLog. Elsewhere the project already calls CallManager.isOnGoingCall() as a function, and GroupCallUtils is moving from a callDirection property to getCallDirection(), so CallManager's surface is probably function-based now and these property reads no longer line up with it.

The fix I want is just to switch each read to the matching function: isOnGoingCall(), getCurrentUserId() and getCallLogListener(). I prefer this over re-adding properties on CallManager just for this file, because that would leave two ways to reach the same state and drift from how the other modules call it. The listener result stays nullable and keeps the safe call, so a host that never registers one is still a no-op. getCurrentUserId() is still read once before the network check and once per item in the mapping, so the timing of those reads does not change.

I also need to look for any other callers across the project that still use the old property names. A test should confirm that the upload returns early while a call is ongoing, that a log whose fromUser equals the current user gets the caller removed from both lists, and that a registered listener still receives the items.